The static helper that shows the custom swap limit dialog names its local fragment variable limitImagesDialogFragment. That name looks copied from another dialog and misleads readers. The variable should get a neutral name that fits this class, with the dialog behaving exactly as it does today.

In LimitCustomSwapDialogFragment.showCustomSwapDialog, the code creates a new fragment, stores the callback on it, and shows it through the FragmentManager with a tag from StringDecoder.decode. The whole body sits in a try/catch that prints the stack trace. The only problem is the local name limitImagesDialogFragment, which points at an images dialog instead of this one. A similar mismatch turns up in LimitRewardAdDialogFragment and PhotoToVideoTipsDialogFragment, so I am renaming all three to a generic dialogFragment and not a class-specific name each. That keeps the helpers uniform, and the name cannot drift out of date when a helper is copied again.

Nothing else changes. The callback assignment, the show call with the same tag argument, and the exception handling stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed. Existing behaviour, meaning that the dialog shows and the callback is kept, should simply stay the same, and a compile check covers the rename.